The Bluetooth permission callers don't agree on one callback type. Some pass `y8.a_2`, some `functions.Action`, some `callback.Action`. The diagnosis start screen's next button should request Bluetooth permissions through the same shared callback type as the other screens, so every caller matches.

Right now `DiagnosisStartFragment.onClick` calls `SystemUtils.requestBluetoothPermissions` with two anonymous `y8.a_2` instances. The name is unclear. The first callback's `run` is empty. The second builds an `f_2` fragment and navigates. Elsewhere the permission callers are moving to `callback.ActionCallback`, e.g. `BleScanActivity` and `QrBindHelper`. `SystemUtils` documents its permission callbacks as RxJava Actions and says `callback.ActionCallback` is one. So this fragment should use that type too.

The fix is to import `callback.ActionCallback` and use it for both anonymous callbacks. The bodies stay as they are: the first does nothing and the second navigates. I'm not adding an adapter around `y8.a_2`, because the shared type already fits the method signature. I still need to check for any other remaining uses of `y8.a_2` in the project. A quick test should confirm two things: denying permission does nothing on this screen, and granting it still navigates.